The list adapter colors its rows with raw hex literals: opaque white marks the selected row and fully transparent clears the others. A nearby comment repeats one of the literal values. The hex is hard to read at a glance. I want the selected and unselected backgrounds written as named platform colors, with the same behavior and a comment that still holds.

In getView of CustomListViewAdapter, the selected branch sets portalLinearLayout's background to 0xFFFFFFFF. It also enlarges the text to 16, marks the text selected and pressed, and shows iv_biao. The other branch resets the text to 14, hides iv_biao, and sets the background to 0x00000000. The comment above the white call spells out the transparent literal. If anyone changes one of the values, that comment goes stale. The same cleanup is probably going on elsewhere in the project, where raw API levels and modes are being swapped for named constants.

I'll use android.graphics.Color's WHITE and TRANSPARENT, which hold exactly those two ints, so rendering stays the same. I'm not moving to a color resource, because that would need a Context lookup and a new resource for no gain. I'll reword the comment so it describes the transparent background without quoting a number. There is no logic to test. A check would only pin down that a selected row draws white and an unselected row draws transparent.